In the offer list, a recycled row can show stale content. An offer with an empty title or payout keeps the previous offer's text. A thumbnail request from an earlier bind can finish late and put the wrong image on the current offer. Each row should show only the offer currently bound to it.

Today OfferBoxAdapter's bind() starts a Volley ImageLoader get for the offer's thumbnail and discards the returned ImageContainer. The listener writes into the shared thumbnail view, so once the holder is rebound, a slow response for the old offer can still arrive and overwrite the new one. Title and payout are only set when non-empty, and the doc comment even admits that an empty value leaves the previous offer's text showing. The cause in both cases is holder reuse without any reset.

I'll keep the ImageContainer in the thumbnail's tag and cancel it at the start of the next bind before issuing the new request. A separate field on the holder would also work, but the tag keeps the approach the same across the game and tournament adapters, which get the same treatment. The first bind has no tag, so the null check matters. For text, the missing else branches should set an empty string, and the comment needs updating to match. A test should rebind one holder from an offer with a title and payout to one without, and expect blank fields. It should also check that the first image request is cancelled on rebind.